The account-switcher popup no longer fits the SDK's shared API. Elsewhere, the helper for looking up resource ids and loading the config properties has new method names. The account listener interface now lives in a listener package, and its two callbacks are now a success and an error method. This popup still uses the old names, so it does not build against the rest of the SDK. It needs to move to the current API while keeping the same behaviour: picking a saved account logs in with it, and removing one resizes the list and reports failure.

The popup inflates its layout and resolves its animation style and list view through ResourceHelper.getResId, and it reads the isFullscreen flag through ResourceHelper.getProperties. It also imports AccountListener from app.account.manage.callback. The anonymous listener it hands to AccountListAdapter implements onAccountSelected(Bundle) and onAccountRemoved(String). The other files moving in step show the new shape. ResourceHelper offers getResourceId and loadProperties. AccountListener is imported from app.account.manage.listener, and SdkBase and PhoneLoginDialog, including the listeners it hands to the agreement dialogs, now override onSuccess(Bundle). This popup is one of the call sites still on the old names, so it has to follow.

I will rename the calls and the import in place, and not add a local adapter or keep the old names alive through wrappers. The helper calls take the same arguments, so a straight rename keeps the behaviour. Keeping old aliases would leave two APIs in place for the same thing. The listener is the one part that needs thought. onAccountSelected becomes onSuccess, because both receive the bundle with uname, upwd and istemp and pass them to callback.onLogin. onAccountRemoved(String) becomes onError(String). It keeps its body, adjustHeight(listView, adapter) followed by callback.onFailure(). I should check that onError in the new interface really takes a String, so the override matches.

Nothing else in the popup changes. The Activity cast for screen size, the isFullscreen check with its "0" default, and the resource names "miya_add_popup_dialog", "miya_sdk_style_AnimationPreview" and "listaccuont" stay exactly as they are. The id "listaccuont" looks misspelled, but it has to match the layout, so I leave it. AccountListAdapter is the code that actually fires the listener. It probably needs to call onSuccess and onError now, and I need to look at it to confirm.

A test should show two things. Choosing an account passes the bundle's username, password and temporary flag to onLogin. The error path resizes the list and calls onFailure. A build of the popup together with the adapter confirms the interface lines up.